Across the app, every call that sends a message to a registered screen handler casts the result of `Frame.HANDLES.get(...).get(0)` to `MHandler` and imports that type just for the cast. The handler registry now returns handlers already typed for `sent`, so these casts are noise. Remove them everywhere so call sites read cleanly without changing behaviour.

In FrgPtHaoYouChoose, at the end of the group operation thread, I tell the first handler registered under "FrgPtQunDetail" to refresh with `sent(1, null)` and then call `finish()`. That call wraps the lookup in an `(MHandler)` cast, and the `MHandler` import exists only for it. The same pattern is in PtQunDetail, FrgPtShaixuan, HasDeleteError, AdaAddress1 and several others. The lookup probably already returns a type that exposes `sent`, so I can drop the cast and call `sent` on the looked-up element directly. That leaves the import unused, and I remove it.

I am not adding new guards. This call site still does `get(0)` without checking that the list has entries, the same as before, and the order of `sent` and `finish()` stays unchanged. PtHuodongListson keeps a local `MHandler` variable, so its import stays. The check here is the build: every file must compile with no leftover cast or unused import. Messages reaching the handler with the same codes and payloads confirm the behaviour did not change.